The alarm screen's setup code uses local names that don't say what the values are for. The two handlers are called alarmWaker and alarmRemover, and neither name clearly matches what its delayed runnable is for. The wave colours are called waveColor1 and waveColor2 here, but waveColor and borderColor in the low-battery alarm screen, for the same pair of colours. I want names that say what each value does and that match across both alarm screens, with no change in behaviour.

In the setup method, the first Handler posts an AlarmScreenRunnable with mode 0 after 1000 * 20 ms. The comment says it runs 20000 ms after creation. A second Handler on the main looper posts mode 1 after 1000 ms. The names alarmWaker and alarmRemover claim more than I can stand behind. From how the screen is built, the 20-second job is probably about letting go of the wake state once the screen has been up a while, so I call it wakeReleaseHandler. I still need to check what mode 0 does inside AlarmScreenRunnable before I settle on that. The one-second job I call followUpHandler. That is neutral and doesn't claim it removes the alarm, which the old name suggested.

For the colours, waveView.c takes two colours. From how WaveView draws, the first is probably the wave behind and the second the wave in front. So I use behindWaveColor and frontWaveColor for R.color.wave1 and R.color.wave2. LowAlarmActivity passes the same two resources, but there the second was misnamed borderColor, so I rename it the same way. I could also give the handlers a shared helper or fields, but keeping the edit to local renames keeps the risk near zero. Resources, delays, modes and call order all stay the same. No test can see this; the check is that both activities still compile and behave as before.